Several helper methods in the JMS and LDAP test utilities put a value into a local variable and return that variable on the very next line. The temporaries add noise and get flagged by static analysis. The returns should be made direct so the helpers read cleanly, with no change in behaviour.

In JmsUtils, two methods follow this pattern. The consumer-creating helper stores the result of jmsContext.createConsumer(session, destination, true) in a local before returning it. The event builder stores the formatted String.format(msgTemplate, ...) result in a local the same way. Neither local is used again, so I can return each expression directly. This is a pure refactor: the arguments and evaluation order stay the same, and the comment about unescaped XML arguments still applies to what is returned. I am not changing that escaping behaviour here.

The same cleanup applies to the LDAP utilities. In LdapConfDBUtils, the DN locals can become direct returns of ldapEntry.getDN(). In BasicLdapUtils, readAttribute has a pre-declared null `values` that I can replace with a literal null. The control array can be built in one line, and the Arrays.asList round trip becomes a plain array, which probably lets me drop an import. Existing tests should pass unchanged. It is worth checking that the formatted event string stays identical for sample inputs.